Each time the offline asset confirmation popup comes back to the foreground (for example after the app is backgrounded and resumed), another network-connectivity watcher seems to be started. The buttons should react exactly once to each connectivity change, however many times the popup is stopped and restarted.

Right now `onStart` does four things. It binds `offlinePopupData`, sets the switch from `autoSync`, calls `launchWhenStarted(Lifecycle.State.STARTED)` to watch the connection and toggle `setIsEnabled`, and installs the toggle listener. `onStart` runs on every stop/start cycle. That helper probably keeps its coroutine alive across stops and only suspends or repeats it by state, so each restart adds one more collector. The result is duplicate button updates and extra work that piles up over the life of the view.

I'll move the `launchWhenStarted` call into `onViewCreated`, so it is launched once per view and still only acts while the popup is started. The binding already exists there, because `onCreateView` returns `binding.root`. The popup data, the switch state and `setOnToggledListener` can stay in `onStart`. Re-applying them is idempotent, and setting the listener again should replace the old one rather than stack; that assumption is worth a quick check. I could instead cancel a stored job in `onStop`, but that means extra bookkeeping for the same result.

A test should stop and start the popup several times, then emit one connectivity change. It should assert that `setIsEnabled` is applied once per distinct value, not once per restart.